The Plaid bank-linking activity no longer fits the code around it. It still uses an old helper to look up its child views, imports its view binding and the verify fragment from places that have changed, and calls preference and error-display methods that have since been renamed. Its state is private, so the Link success, exit and event handlers and Java callers cannot read or set it. The wanted outcome is an activity that builds against the current shared pieces, keeps its behaviour (including finishing with 103 when there is no usable network), and exposes the state and companion helper those collaborators need.

Today `onCreate` finds `fragmentHolder` and then `progressBar` through `StringUtils2.findChildViewById`, casting each result. It walks `missingViewId` forward so the exception can name whichever view is absent. It then builds a `PdfViewBinding` with layout 2 and registers a `PlaidLinkListener` before any Link flow starts. If there is no usable network, it hides the progress bar, finishes with 103 and shows an error. That flow is correct, but the code around it depends on a helper, a binding package, a fragment name and two store and base-class methods that have all moved or been renamed.

For view lookup I'll use `ViewBindings.findChildViewById` with explicit type arguments, which is what the other view bindings now use. This removes the manual casts and keeps the null-returning contract, so the `missingViewId` chain stays as it is. The binding comes from `app.binding`. Its constructor takes the root, the holder, a view, a last object and the layout id. For layout 2 the middle view is the progress bar, which `binding.progressBar` exposes.

The verify fragment is now called `PlaidVerifyFragment`. I'll import it under an alias so `addVerifyPlaidFragment` and the rest of the file keep reading as they do. The store read becomes `PreferenceStore.get`, and `showErrorDefaultTag` becomes `showError`. I'll keep the same arguments for both. It is still worth checking that the base activity's `showError` means the same thing.

The bigger choice is how the handlers reach the activity. `LinkSuccessHandler`, `LinkExitHandler` and `PlaidLinkListener` all take the activity, and they probably need to read and write its mode, verifying flag, uuid and progress bar. They also need a flag that cancels the current operation. I could add getters and setters, or pass callbacks in. Making the fields `@JvmField` public instead keeps the access plain from both Java and Kotlin and adds no extra surface. `progressBar` then has to stop being `lateinit` and become a nullable `ProgressBar?`, so callers from outside use safe calls. I'll also give the companion a default-mode constant and mark `addVerifyPlaidFragment` `@JvmStatic`, so Java can call it without going through `Companion`.

Edge cases:
- Inside the found-views block, the local `progressBar` shadows the field. The assignment has to go through `this.progressBar`. The no-network branch then hides the local, which is the same view anyway.
- `LinkResultHandler` and `setLinkEventListener` expect function types, and the handler classes are passed with unchecked casts. If any of those classes does not actually implement the matching function type, the cast fails at runtime the first time Link reports back, not at build time. That needs a look before relying on it.

A test should check several things:
- A layout missing `fragmentHolder`, and one missing only `progressBar`, each throws with the right view named.
- With no active network, or no capabilities, the activity hides the progress bar and finishes with 103.
- The Link event listener is registered before any flow starts.
- A simulated success and a simulated exit both reach their handlers without a `ClassCastException`.
- A Java caller can set `mode` and `uuid` and call `addVerifyPlaidFragment` statically.